Several request builders, including the sale-order list paging source, build their query maps through an unclear helper, `kotlin.collections.n_2.M2`. Readers cannot tell what it does. These call sites should use the standard Kotlin map-building API so the intent is obvious and the code keeps working.

Today `SaleOrderListPagingSource` builds the query for "erp/order/list" by passing an array of `Pair`s (status, sort, start, limit and so on) to `n_2.M2` and casting the result to `Map`. The class imports `n_2` only for this call. The comments elsewhere say the call builds a map from the pairs in array order. So it behaves like `MapsKt.mapOf(Pair[])`, which is what Kotlin's `mapOf(vararg pairs)` compiles to. Swapping it in keeps the same pairs and the same casts, and the intent becomes readable. Once the call is replaced, the `kotlin.collections.n_2` import has no other use here and goes away.

The same helper appears in the ID-card OCR, bank, goods, seller, watch-status and product-fetcher code, so each of those call sites switches too. Null values such as a missing `sortValue` still go into the map unchanged. A test should check that the built query keeps every key and value, including null entries.